Exporting the training plan to PDF into a folder that does not exist fails, yet the user still gets told the file was generated, and the busy cursor may stay on the work area. A failed export should show an error instead of a success message and give the normal cursor back, the same as the other exports.

The exports in the main controller share one shape. The work is inside a try, the catch only logs, and the "Generazione del file … completata." alert is raised after the catch, so it appears whether or not anything was written. In the diagram PDF export the cursor is also reset only on the success path. The training plan PDF export probably follows the same pattern and still needs a look. The fix is to move the success alert inside the try, after the write. In the catch, reset the cursor on pnlWorkArea's scene and call LogUtils.getAlertErrorBox with a "non riuscita" header. Adding a flag checked after the try would also work, but keeping each outcome in its own branch is simpler.

For the test, the existing success case already makes a one-page PDF, so I choose a target inside a missing "gone" subfolder of that temp directory. Before the call I close any dialogs left over from the first export, using DiagramFilesTest.closeDialogs, which has to become package-visible. Afterwards I check that no dialog is left open and that the scene's cursor is Cursor.DEFAULT.